The home screen fragments build their list entries with a throwaway local variable for each item. In the banner loop and in both goods loops, new-load and load-more alike, an entity is created, stored in a local, and then added to the list. This happens in both the home index and home product fragments. The noise makes the loading code harder to scan. Tidy these loops so each item is created and added in one step, with no change to what the lists contain or how paging behaves.

Right now, in HomeIndexFragment, the banner loop calls HomeProductEntity.BannerEntity.create(bean) and spreads the result over two lines into a local bannerEntity before adding it to bannerEntities. The goods loops for the new-load and load-more branches do the same with HomeProductEntity.create(goodsBean) and a local entity. The local is never used again, so it adds only clutter. HomeProductFragment has the same two goods loops and needs the same treatment so both fragments read alike.

I'm passing each create call straight to add. That is a purely syntactic inline: same call, same argument, same order of insertion, same list. I considered pulling the repeated goods loop into a shared helper or using addAll with a mapped list. The loop appears in two branches and two fragments, though, and a helper is a bigger step than this cleanup calls for. Everything around the loops stays as it is: setNewData in the new-load branch, notifyDataSetChanged on load more, and the notHasMore/loadMoreEnd checks. Behaviour should be identical. A test, if one is written, should only confirm that the entity lists hold the same items in the same order after a new load and after a load-more.